The singleton collector class `ll` holds its state in single-letter private fields such as `y`, `l`, `s` and `p`. These names are hard to follow. The fields should get descriptive names so the class and its doc comments are readable. The reflective test has to keep passing after the rename.

Class `ll` keeps its state in opaque private fields: the static instance `y`, the lock `u`, the latch `p`, the view tracker `l`, the stack-trace collector `s`, and others. Readers have to work out from use what each one is. I'm giving each field a name that says what it holds: `instance`, `lock`, `latch`, `viewTracker`, `stackTraceCollector`, `eventLogger`, `versionCode` and so on. The doc comments that say "latch p" also need updating. The static accessors `k`, `l`, `m`, `n` stay as they are, because other code probably calls them by those names. Only the private state changes.

The test reaches into these private fields by name through reflection, so it breaks at run time unless it changes at the same time. Its @Before resets the singleton through `field("y")`, so that becomes `field("instance")`. The assertions that a view and a stack trace reached the collector now read `viewTracker` and `stackTraceCollector`. The behavior the test pins down does not change: the singleton is cleared between tests, the `c()` and `d()` calls are recorded in the `qm` and `om` helpers, and a collector rebuilt over stored accepted data is usable at once.